After a refund request succeeds, with goods or without, the refund screen opens the full order list and finishes. The order's detail screen underneath it stays open, though. Pressing back from the list returns the user to a detail page that is now out of date. The detail screen for that order should close once a refund request has gone through.

Both success callbacks, the one after refund-with-goods and backmoneywithoutGoodsSuccess, already post an OrderListChangeEvent("updateList") on EventBus. The comment explains that this lets order lists that are already alive refresh before NewShopAllOrderListActivity starts and this screen finishes. Nothing tells the detail screen to go away, so it stays in the back stack. I could reuse OrderListChangeEvent and have the detail screen react to "updateList". But that event is about list refreshes and is probably posted from other flows where closing the detail would be wrong. A dedicated empty event type in the applybackmoney data package keeps the meaning narrow. I post it right after the list event in both callbacks, before startActivity and finish.

The detail activity still has to subscribe to the event, register with EventBus and finish itself when it arrives. That work sits in another file, and whether that activity is registered at post time needs a look. A test should check that each success path posts exactly one refund event and that the detail screen is closed afterward.